When the VDA version arrives from the session's client data, it is recorded through AnalyticsTracker's setProperty with three arguments, even though it is a one-off occurrence in a session launch. It should be reported as an event so it shows up alongside the rest of the app's analytics events.

Right now, when the variable name matches VDA_VERSION_KEY and the stack returns a non-null vdaVersion, the code calls setProperty("VDA_Version", "VDA_Version", vdaVersion). After that it logs the version through LogFacade and passes it to the session tracker if there is one. Call sites across the codebase are moving to a single trackEvent entry point and dropping logEvent, track, trackEventWithParams and event. Elsewhere, setProperty keeps only two-argument uses, such as the default client name. This three-argument call has the same category, action and value shape as the Source_of_Session_launch calls, which now use trackEvent. So the right fix is to change the method name here and keep the arguments as they are.

The null guard, the log line and setVdaVersion stay as they are. Nothing changes when vdaVersion is null. I still need to check that trackEvent has a three-string overload. A test should confirm that a non-null VDA version produces exactly one VDA_Version event and that a null version produces no analytics call.